In the cart, the item image width set through the design config (the "item_width" value in a cart container's "other" field) is applied as a raw pixel count instead of density-independent pixels. As a result, images come out too small on high-density screens. The width should be treated as dp so it scales with screen density.

In Cart, the item image width comes from the application structure's "other" JSON. The code calls Other.dp_to_px with Cart.this and itemImageWidth, but the return value is thrown away. itemImageWidth keeps the raw design number and goes on to the image view's layout params as pixels. The fix is to assign the converted result back to itemImageWidth so the later code uses pixels. The conversion helper already exists and is already being called, so this is a one-line correction rather than a change to how the width is read or applied. I should still check that nothing later converts the value a second time.

The test should pin down the scaling. It starts the app, adds an item from "Toko Jakarta" and switches qualifiers to xhdpi. It saves an application_structure with a cart container whose "other" holds {"item_width":"50"}. Then it opens the cart and checks that the image view for "Benih Tomat Cherry" has a width of 100, since 50dp at xhdpi is 100px.